The touch locator overlay has coordinate problems whenever the overlay is shifted from the screen origin. Taps on the controller popover sometimes do not reach it. When a hybrid (web) view is hit, the highlight rectangle and the popover appear in the wrong place. Both errors are off by the overlay's offset, most visibly vertically. Separately, the screen orientation is not locked as intended while the locator is visible, so rotation can still change the layout during inspection. Hit testing, highlighting and the popover should line up exactly with what the user touched, and the orientation should stay locked while the overlay is shown.

In onTouch, the popover bypass check compares event.getX()+offsetX and a bare event.getY() against the popover content view. So the horizontal offset is applied but the vertical one is not. In the hybrid branch, the point passed into the web view is computed as event.getX()-location[0] and event.getY()-location[1]. Here location comes from getLocationOnScreen, which is in screen coordinates, while the event coordinates are local to this view. The result is updateHighlight and showHybridTouchedView receiving geometry in the wrong frame. showHybridTouchedView is also passed 0, 0 where it presumably expects the view offset.

The fix is to bring the event into screen space consistently: add offsetX/offsetY before comparing against the popover and before subtracting hitView's screen location. The element rectangle that comes back from the page (xVal, yVal after scaling) is then in screen terms. updateHighlight draws inside this view, so it needs the offset subtracted back. showHybridTouchedView gets offsetX, offsetY so it can do its own conversion rather than assuming zero. I'd rather fix the frame at these call sites than change offsetX/offsetY themselves, since other paths probably rely on their current meaning. I should still check how showHybridTouchedView uses those two arguments, so the offset isn't applied twice.

Orientation: setVisibility passes getConfiguration().orientation straight into setRequestedOrientation. Those are Configuration.ORIENTATION_* values, not ActivityInfo.SCREEN_ORIENTATION_* values. The numbers don't correspond: ORIENTATION_PORTRAIT is 1, which means SCREEN_ORIENTATION_PORTRAIT, but ORIENTATION_LANDSCAPE is 2, which means SCREEN_ORIENTATION_USER. So landscape was never really locked. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else, including undefined, to portrait. Reverse orientations would get flipped by this mapping, but it's acceptable for a lock. savedOrientation still restores the prior request on hide.

Tests should pin down four things with a nonzero vertical offset. A tap inside the popover bypasses. A tap on a hybrid element sends the correct local point to the web view. The highlight lands on the element. Showing the overlay in landscape requests SCREEN_ORIENTATION_LANDSCAPE.